The logging helpers in LogUtil name their parameters str and str2. That hides which argument is the tag and which is the message, so callers can pass them in the wrong order. The parameters should have descriptive names, and logging behaviour should stay exactly the same.

Right now logD, logE, logI and logW all take two leading strings, str and str2, and hand them straight to the matching android.util.Log method. Those methods expect the tag first and the message second. Nothing in the signatures says so, so anyone reading a call site or an IDE hint has to guess. The fix is to rename the parameters tag and message. I'm leaving exc alone on logE because it is already clear enough.

This is a rename of parameters only. Java binds arguments by position, so no caller needs to change and the compiled call shape stays the same. I keep the isDebug guard in logD and the javadoc above it as they are. A full wrapper object or changing the argument order would add churn for no gain. A behavioural test has nothing new to check. At most, an existing test can still confirm that logD logs nothing while isDebug is false.